In the error handler of the order confirmation screen, the loop that pulls the supplier id out of the error message uses terse names (`m`, `string`) that make the parsing hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now the handler strips spaces from `e.message` and overwrites the message with that result. It splits it on commas into an array named `m`. For each element, held in a variable called `string`, it checks that the element is non-null, longer than 3 characters and contains "supplierId:". If so, it assigns the remainder to `supplierId`, so the last matching token wins. The comment above already explains this, but `m` and `string` hide the intent, and `string` reads like the type name. I'll rename them to `tokens` and `token`.

This is a local rename only, so conditions, the loop bounds and the assignment stay exactly the same. I'm not switching to an enhanced for loop or a regex, because a regex could quietly change the behaviour when several tokens match. Nothing else in the file needs changing. A test, if written, would pin down that a message like "a,supplierId:42" still yields "42", and that with two matches the last one is kept.